When the peer names a type in a message, the JSON strategy currently loads any class by that name and runs its static initialisers. SRMI only ever needs to carry a limited set of types: errors, primitives, Object, and serializable classes from this app, java.lang and java.util, plus arrays of these. Any other name should be treated as if the class were not found. Separately, a raw value that falls back to a string is wrapped in quotes without escaping, so text containing quotes or backslashes breaks. Such strings, for example a Windows path, must come through intact.

Today, when the adapter reads a raw value, it checks whether the type token is a name in singleInstance.signatureToType. If it is not, it calls Class.forName(typeToken), and a success counts as a valid type. Two other places resolve a subtype with the same call when TypeSignatureMap has no entry for the name. Plain Class.forName initialises the class and accepts any name the peer sends. When the token is not accepted, the value becomes "\"" + raw + "\"". That produces invalid or wrong JSON whenever raw contains a quote or a backslash.

I want one static helper that all three call sites use, so they apply the same rule. It loads the class with initialise set to false, through SrmiTypeAdapterFactory's own class loader. It then unwraps array component types down to the element type. It accepts the element if it is primitive, Object, or any Throwable. It also accepts Serializable classes whose names start with com.dorlavia., java.lang. or java.util.. For anything else it throws ClassNotFoundException. Throwing that exception matters: the existence check already catches it and falls back to treating the value as a string, and the subtype lookups already wrap it in an IOException. So refusing a type needs no new error path.

For the string fallback, I build the value with new JsonPrimitive(raw).toString(). That lets Gson do the escaping and avoids hand-rolling it. Both fallback branches need this.

The error and Class serializer should follow the same principle. It should also load without initialising, and it should require that an error's class is a Throwable, turning a ClassCastException into a JsonParseException. A test should put a value like C:\new "folder" into the parameter map and check that it round-trips through codec.write and read unchanged. It should also include a value that merely looks like a type name, such as java.lang.Thread@main, and check that it comes back as the same string.